The window classes state each field's maximum size in different ways. Some use the hex literal 0x7FFFFFFF, some lowercase 0x7fffffff, and others the decimal 2147483647. All three mean "no practical upper bound", but a reader has to decode each literal to see that. The max-size arguments should read the same way everywhere and state that intent plainly. Behaviour must not change.

In this window class, three button setups (the ones with altitudes 41, 21 and 3) pass the hex literal 0x7FFFFFFF for both width and height to setTailleMax. Other window classes, such as GWDFFEN_MODIF_MDP and GWDFFEN_OTP, use 2147483647 or 0x7fffffff for the same purpose. These are all the largest int value, so the variation is only in how it is written. One existing comment in GWDFFEN_OTP even has to explain that the hex value is Integer.MAX_VALUE. I'll use Integer.MAX_VALUE in every call instead of choosing one literal form, because the name itself says "unbounded" and doesn't need a comment. That GWDFFEN_OTP comment should be reworded so it no longer refers to the hex literal.

This is behaviour-neutral. Integer.MAX_VALUE is a compile-time constant equal to 0x7FFFFFFF, and setTailleMax still receives an int. Nothing around these calls changes: setTailleMin(0,0), the altitudes and the anchoring stay the same. The other window classes need the same replacement so the whole set stays consistent. No new test is really needed. At most, a check that the max size read back is still Integer.MAX_VALUE in both directions.